When a user opens the audio browser from the camera and picks a track, the camera records only up to that track's length. The recording strip in the camera overlay does not follow this. It keeps drawing each recorded segment against the default maximum length used when no track is picked, so the segments look much shorter than they are and never reach the end of the strip. After a track is picked or removed, the strip's scale should match the new maximum recording length. Each segment should then fill its true share of the strip.

Today the camera fragment observes the view model's track live data and only passes the track title to the overlay through setTrackName. The view model already works out a maximum duration from the selected track, since the camera stops recording at the track's length. The overlay's timeline recorder view still draws on whatever scale it was given earlier. That is probably the no-track maximum, which the test comment puts at 60 s. The stop point changes but nothing tells the strip, so the segments are drawn as fractions of the wrong total.

The cleanest fix is in the observer that already runs whenever the track changes. Besides setting the name, it should call overlay.setTimeLineMode with a TimeLineRecorderView.TimeLineMode built from viewModel.getMaxDurationMs(). I'd rather read the maximum from the view model than take the track's own duration in the fragment. That keeps one source of truth for the limit, and removing a track (a null value) falls back to whatever maximum the view model reports then. I could instead have the overlay work out its scale from the track, but then the overlay would need to know the duration rules, which belong to the view model.

Edge cases: the observer also fires with the current value when the fragment starts observing, so the strip gets a scale that matches at once. A track removed after being picked should restore the default scale, and reading getMaxDurationMs() covers that as long as the view model updates its maximum before or together with the live data. That ordering still needs a check. Whether changing the mode rescales segments that were already recorded is also worth a look, but the flow tested here picks the track before recording.

The test belongs in the audio-browser-from-camera suite. It opens the browser from the camera, writes a 10 s sine track into the draft's audio directory with MediaFiles.sine, and uses it from the library tab. It then waits until the camera's view model has a selected track. Next it records two segments of 1800 ms and 2500 ms through CameraRoute. It waits until the strip has two RecordingProgressView children and no pending layout. Finally it checks that each child's width is about the strip's width times the segment's durationMs over 10 000 ms, within 4 px.

Using the recorded videos' durations rather than the nominal milliseconds keeps the check honest against the real session. The wait on isLayoutRequested avoids reading widths before layout, which would make the test flaky. Under the old behaviour the widths would come out against a scale of about six times the track length, so the assertion would fail clearly.